When a request carries several Accept-Encoding header lines, the encoding list returned from the request gets an implicit identity entry for every line. The list should treat all lines as one combined header and include at most one identity entry, so callers see a single, consistent fallback.

Right now getRequestEncodings walks the header names. For each name the parser accepts, it hands every value to parser.parseAll on its own and appends the result. parseAll apparently appends an implicit identity entry with some low quality to each parse. So two lines give two identity entries: "gzip" yields identity 0.1 and "br;q=0.5" yields identity 0.05. That is wrong, because HTTP treats repeated header lines as one comma-separated list.

I will join all the values with "," across every matching header name and call parseAll once at the end, but only if some value was found. That way a request with no Accept-Encoding still returns an empty list. Deduplicating identity after the per-line parses would also work, but it would mean guessing which quality to keep. A single parse lets the parser's own rule decide. The existing test gets renamed. It should pin gzip 1.0, br 0.5 and a single identity 0.05.